Today the configuration and network callbacks carry no type information. Code that asks for the close-account workflow gets a plain configuration callback and has to know or cast what arrives in onSuccess. Network callbacks receive a result whose body could be anything. The other workflow configuration callbacks have the same problem. The aim is for each workflow's configuration callback to be typed to that workflow, so close account delivers a CloseAccount. Network results should be typed to their response, so mistakes show up at compile time rather than at runtime.

CloseAccountConfigurationCallback implements an untyped NetworkCallback and holds an untyped ConfigurationCallback. In success it casts networkResult.body to ConfigurationResponse and loads the page JSON. It then takes one of three paths. It posts a runnable straight away when no customer info is needed. It calls loadCustomerInfo with a masked flag that defaults to "N" and a workflow callback wrapping a fresh CloseAccount. Or it posts a mismatch runnable when validation fails. error posts an error runnable. Nothing in the types ties this callback to the configuration endpoint or ties the caller's callback to CloseAccount.

I am moving it onto the generic forms that the sibling callbacks are adopting. It becomes NetworkCallback<ConfigurationResponse>, with success taking NetworkResult<out ConfigurationResponse>, and it holds a ConfigurationCallback<CloseAccount>. I use the `out` projection because the result is only read here. loadCustomerInfo's named parameters are now customerInfoFetchConfig, cpApiClient and callback, so the named call has to follow them. The runnables it posts and the callback it passes to loadCustomerInfo have to match the names used where those classes are declared: CloseAccountWorkflowRunnable, CloseAccountNetworkCallback, CloseAccountPageJsonMismatchRunnable and CloseAccountNetworkErrorRunnable. I probably rename or add those alongside this change, and each needs a look to confirm its constructor still takes this callback, plus the workflow or exception where it needs one. The cast on the body stays as it is for now. Whether the typing makes it unnecessary still needs a look.

Beyond compiling, tests should check four paths. On the no-customer-info path the caller receives a CloseAccount. A validation failure still produces the PAGE_JSON_MISMATCH error. A transport error still reaches the caller's error path. The customer-info path still delivers the same workflow instance whether the fetch succeeds or fails.